On the heart-rate page of the sport result screen, the pie's centre text always starts as a fixed "60%" with a zone label, even for runs that have no time in that zone. Users can be left reading a made-up ratio. Also, the "no heart-rate data" tip is never hidden once heart-rate data is present. The screen should show only real figures.

Right now, when the heart-rate pie is built, rseult_TextView is made visible and given a placeholder of "60%\n" plus string_1160. The comment there says this text is meant to last only until the default type 2 selection reaches onHrSelected and puts in the real ratio. If that callback never fires for the run, the placeholder stays on screen. A run spent entirely in zone 3 is probably such a case. I'll leave the text empty until onHrSelected fills it. I won't try to compute a fallback ratio here, because onHrSelected already owns that logic.

In freshDataViews, resultNoHrDataTipView is set VISIBLE when there is no record or no average heart rate, and nothing ever sets it back. The view is probably shown or reused from an earlier state, so I'll set it GONE in the branch that fills maxHrTextView and avgHrTextView, and update the comment. A test should save a run whose zones all fall in zone 3, open the heart-rate page of the pager, and assert that result_textview does not contain "60%". The existing test already checks that the tip is GONE.